For any kind other than 0, the checked-change dispatcher silently does nothing, and its class comment just says those kinds "do nothing here". I want the code to record what those kinds really do for a Material Chip, so readers are not misled. The build must not start depending on code it cannot compile.

Today `onCheckedChanged` handles kind 0 by tinting the subscription activity's weekly plan radio button. The default branch just returns. The real behaviour for the other kinds is Chip forwarding: treat `callback` as a `Chip`, read its listener field `A` (the name is unclear), and, if that listener is non-null, pass on the same `compoundButton` and `isChecked`. If no listener is set, the change is ignored. The classes that path relies on are not served in this project (the README explains), so I keep the body inside a comment under the same "Not built" marker used in the other classes. The default branch still returns, so runtime behaviour does not change.

I also update the class doc to describe the forwarding and add the `Chip` import. I still need to check that the material library is on the compile classpath, because otherwise that import alone breaks the build. A test should pin down two things: kind 0 still tints the radio button, and any other kind stays a no-op for now.